The account service test that simulates an unreachable server hardcodes the "zanetwork.server" property name. If the networking layer renames or relocates that key, the test silently stops redirecting traffic. The test should use the same key the network code actually reads.

The login failure test in AccountSeriveTest starts a StubServer, grabs its url, stops it, and points the client at that dead address through System.setProperty with the literal "zanetwork.server". The lookup that reads the property lives in the network core. Keeping a second copy of the string in the test means the two can drift apart. If they do, the property write does nothing and login goes wherever the default points, so the test may pass or fail for the wrong reason.

I'll refer to HttpHelper.SERVER_PROPERTY instead of the literal and import HttpHelper from dalrevel.zanetwork.core. That is probably the constant HttpHelper uses for its own lookup, but I still need to confirm that it is public and holds the same key. The test's behaviour stays the same: it still expects login against a stopped server to report an error through the callback. I should also check other tests for the same literal.